The bind-account screen should link third-party accounts (Google, LINE and similar) through the view model's third-party binding entry point and run that work on the fragment's lifecycle-aware scope. Today it uses a project-wide scope helper and an older binding call. Binding work should end with the fragment's lifecycle.

Right now `BindAccountFragment` works out an account from the auth result and wraps the token in an `ArgHandler(token, 0)`. It then launches `getAccountViewModel().bindAuth(account, params)` on `app.util.scope`. That scope is a shared helper, and I would need to check what it is tied to. Probably it is not tied to this fragment, so a bind started here could keep running after the fragment is destroyed. The view model also offers a third-party binding call, `bindThirdAccount`, which takes a function rather than the handler object. That call is the one to use for these flows.

I will switch the import to `androidx.lifecycle.lifecycleScope` and alias it as `scope`. That keeps every existing `scope.launch` call site readable and scopes the work to the fragment. I considered the view lifecycle owner's scope, but a binding fragment with a `true` flag may not rely on the view, so the fragment scope is the simpler choice. I will pass `params::invoke`, which assumes `ArgHandler` exposes an `invoke` that matches the expected function type. That still needs checking. I also need to check the other callers of `bindAuth` and the other places that import `app.util.scope`. A test should confirm that binding is requested with the right account and token, and that it is cancelled when the fragment goes away.